Lambda and action classes return the unit value through the opaque reference `p3.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear alias. Every such return should use the standard Kotlin unit value, with behaviour unchanged.

In `RecurringSaveAction.a()` there are three exits, and each one returns `p3.m_2.a`: the early return when `busy` is already true, the failure callback passed with the argument 3, and the normal end of the method. The same reference appears in many other action and composable-content classes. It shows up in return statements, in locals typed `p3.m_2`, and as the argument to `l(...)` in the suspend wrappers. It is unclear what `p3.m_2` is beyond a unit-like singleton. Callers treat these results as plain `Object`, so replacing it with `kotlin.Unit.INSTANCE` changes no logic. It does make the intent obvious.

I am doing this across the whole codebase, not keeping an alias. Leaving a local indirection would keep the confusion in place. Locals declared as `p3.m_2 unit` need their type changed to `kotlin.Unit` as well. Any code that compares results by identity against `p3.m_2.a` still needs a look, because a mix of the two values would break that comparison. A test should confirm that `a()` returns `kotlin.Unit.INSTANCE` on all three paths, including the busy short-circuit.